The series list screen is harder to read than it should be. The detail fragment opened on a tap is held in a variable whose name suggests a fetch rather than the series tabs screen, and that same misleading name appears in three places. There are leftover imports and a local ad config that nothing uses. A comment refers to an unexplained g() call. Throwaway locals add nothing. I want this screen tidied so its names and comments match what it does, with no change in behaviour. Tapping a series, the ad gating and the back stack must stay exactly as they are.

Right now a tap on a series can reach the detail screen by three routes in this fragment. When ads are off, it opens the detail directly. When ads are on and AppOpenAdLoader.appOpenAd is non-null, it resets LaunchActivity.adCounter to 1 and opens the detail. The third route is showSeriesDetail(int position). Each route builds a SeriesTabsFragment and gives it a Bundle holding "SeriesId" and "SeriesTitle", both taken from seriesList at that position. It then adds the transaction to the back stack, replaces R.id.main_container under the tag "SeriesDetail" and commits. In all three places the fragment sits in a local called fetchDetailForSeries. Nothing is fetched there, and the name hides the fact that this is the SeriesTabsFragment.

Besides the name, there is dead weight. In the ad branch, LaunchActivity.config is read into an AdConfig local that is never used. That read is the only reason the AdConfig import exists. In onCreateView, CricketExpert.getInstance() goes into an app local whose only job is to supply preferences. onStart stores getContext() in a ctx local only to pass it straight to new ConnectivityDialog(...), and that local is probably the only thing that needs the Context import. Before I drop that import I still need to check that nothing else in the file uses Context, and the compiler will confirm it. A comment before the network request says the request goes out only while "g()" is non-null, but the code right below it checks getActivity(). A reader cannot link the two.

I'll rename the local to seriesTabsFragment in all three places, because it then matches the class it holds. I considered a more general name such as "fragment" or "detail". I rejected it because the type appears right next to the variable, so naming after it reads most plainly. I also thought about folding the three copies into calls to showSeriesDetail, which the code itself invites. That changes structure, though, and the first route has an extra comment about the back stack. I'll keep this pass to renames and removals and leave any deduplication for separate work, so it can be reviewed on its own. The inlining is just as mechanical: settings comes straight from CricketExpert.getInstance().preferences, and getContext() is passed directly to ConnectivityDialog. The comment will name getActivity().

The one removal that could in principle change behaviour is dropping the read of LaunchActivity.config. It is a plain static field read whose value is thrown away. LaunchActivity is already touched in the same method through adsEnabled and adCounter, so no class loading or side effect depends on it. The gating logic stays identical: the counter check, the increment, and the reset to 1 only when an ad is present. The settings local keeps its name and type, so the SharedPreferences import stays.

Sibling screens in the same area are getting the same kind of tidy-up. Examples include the home activity's unclear references in comments, unused imports and log tags, and an inlined ConnectivityDialog call in the live matches fragment. This file should follow the same conventions so the screens read alike. None of them should need changes because of this one, since only locals and imports are involved.

Because nothing observable should change, a test should pin down the existing behaviour. A tap with ads disabled must open a SeriesTabsFragment tagged "SeriesDetail" in main_container, with the correct SeriesId and SeriesTitle arguments, on the back stack. With ads enabled and an app-open ad present, the same must happen and adCounter must return to 1. showSeriesDetail must produce the same transaction. onStart must still construct the connectivity dialog without crashing.